In the expense-account detail screen, the click handler builds two dialogs with numbered local names, myDialog2 and myDialog1. The numbers say nothing about what each dialog does, and they are not even in order, so readers keep rereading the surrounding code to tell them apart. I want each dialog's variable named after its purpose, with no change in behavior.

In the click handler, the blank-company-id branch creates a MyDialog called myDialog2 and calls dialogWithOK with the "您还没加入组织" prompt and a "加入组织" button. The txt_right_button case creates myDialog1 and calls dialogOutput with pdf_url and a filename built from "差旅费报销单" plus dataBean.getDate(). Both then attach an OnPopClickListenner. The numbered names hide that one dialog asks the user to join an organization and the other exports the PDF. With the numbers swapped relative to their order in the code, a reader can easily mix them up when editing the listeners.

I will rename them joinDialog and outputDialog. Those names follow the button text and the dialogOutput call that each one wraps. A single shared variable is not an option, because the two are declared in different branches and cases. Extracting helper methods would be more churn than a readability fix needs. Each variable lives only inside its enclosing if or switch block, so the rename stays local. I only need to check that neither new name clashes with a field or another local in the same scope, which the compiler will catch anyway. No strings, arguments or listener bodies change, so there is no new behavior to test. A build plus a quick manual check that both dialogs still open and respond is enough.